Some items show a wrong relative time label. When the update timestamp arrives as an empty string, it is not treated as missing, so the published time is not used instead. A timestamp slightly in the future produces a nonsensical "hours ago" label. Both cases should display sensibly.

The entry point passes `updatedAt` straight into `getUpdatedTimeInfo`. That helper probably distinguishes "present" from "absent" by nullness only. An empty string therefore counts as a real update time, and the fallback to `publishedAt` never happens. I map an empty value to null at the call site, so the existing fallback handles it. This is narrower than changing `getUpdatedTimeInfo` itself, which may have other callers that I still need to check. I use `isNotEmpty` rather than `isNotBlank` to keep the change minimal.

In `getDateFormat`, the hours branch checks only `timeDiffInHours.toLong() in 0 until UPDATED_AT_MAX_HOURS`. If the hour count comes from integer division of minutes, a small negative difference (a future timestamp or clock skew) truncates to 0 hours. It then passes that range check and gets a prefixed hour label. I also require `timeDiffInMinutes >= 0`, so negative differences fall through to later branches.

Tests should cover these cases:
- an empty `updatedAt` with a valid `publishedAt` returns the published-based label with the updated flag false;
- a timestamp a few minutes in the future no longer yields an hours string;
- ordinary positive hour differences are unchanged.